The fragments, activities and dialogs return hard-coded integers such as 63, 12, 10, 60 and 61 from getBindVariable. Those values are generated data-binding IDs. They shift whenever a binding variable is added or renamed, and the wrong view model then gets bound silently. The binding ID should follow the variable name instead.

Right now WifiDashcamFragment's getBindVariable returns the literal 63. The base class probably passes that number to setVariable to attach the view model to the layout. That number is an index into the generated BR class, and the data-binding compiler assigns those indices alphabetically across every variable in the module. Any new variable anywhere in the project can renumber them. setVariable with a mismatched ID probably just returns false rather than failing, so the layout ends up with no view model and no error at build time.

The fix is to import com.bravitec.dev.BR and return BR.wifidashcamViewModel. That resolves at compile time, and a rename then breaks the build instead of the screen. The same substitution is needed in every screen that hardcodes an ID: the wifidashcam screens use 63, the driver screens 12, the dashcam players 10, ImageUploadDialog 60 and WhatsNewActivity 61.

I still need to confirm that each layout actually declares a variable under the name I pick. A test should check that the binding's view model is non-null after the fragment is created.